Placer claim lookups from the BC government WFS endpoint return an incomplete set when there are more records than fit in one page. The paging parameters appear to be ignored, so the same first page keeps coming back. Also, if a response body breaks off mid-read, for example on a read timeout, the query should fail cleanly rather than hang or crash. Every claim should come back, and broken reads should surface as errors.

The WFS client pages with `resultOffset` and `resultRecordCount`, but those are ArcGIS REST names. WFS 2.0 GetFeature expects `startIndex` and `count`. A server that doesn't recognise our keys probably ignores them and returns the same first page on every call. So the loop in the paged fetch either repeats data or never pages at all. The fix is to send `startIndex` and `count` in place of the old pair. The offset and PAGE_SIZE values stay as they are, and the class and builder KDoc should name the new keys too. I considered keeping the ArcGIS names as aliases, but WFS 2.0 defines the standard pair, so I'll just switch.

The second problem is in the OkHttp callback. We call `response.body!!.string()` and pass the result straight into `cont.resume`. If that read throws an IOException, such as a read timeout or a dropped connection, the exception escapes onResponse and the continuation is probably never resumed, so the coroutine hangs. Wrapping the read in a try/catch that calls `resumeWithException` and returns fixes that, and the existing `isCancelled` check stays before it. PlacerClaimService needs the same guard, and its `fetchAllPlacerClaims` should page too. Tests should use a paging MockWebServer that serves one more record than a page, check that the WFS fetch returns every distinct tenure id within a timeout, and check that a disconnect during the body fails the query instead of hanging.